The function-arity helpers in class x refer to Kotlin runtime types through opaque names (p_2, kotlin.b_2, r_2.n). These names don't match the real runtime classes, so the code is hard to read and may not compile or link against the actual Kotlin stdlib. They should use the real types.

Today b(obj) checks p_2 first and returns its getArity(), then falls through the Function0/1/2… interfaces, returning -1 otherwise. c(obj, arity) requires obj to be a kotlin.b_2 and b to report that arity. d(throwable) hands the throwable to r_2.n together with x's class name. From how they are used, p_2 is probably FunctionBase, kotlin.b_2 is probably kotlin.Function, and r_2.n is probably Intrinsics.sanitizeStackTrace. So I swap in those names and keep the logic as it is. The FunctionBase check stays ahead of the FunctionN checks so getArity() still wins, and a null obj still fails instanceof in c. The comments mention the old names too, so they change as well.

Related files get the same treatment: the launch wrapper now calls BuildersKt.launch directly and applies the default mask itself, and LoadingDialog uses the real builder and animation methods. A test should check that b returns getArity() for a FunctionBase that also implements a FunctionN, that c(null, n) is false, and that d returns the same throwable it is given.